Tapping the copy button on a sticker in the photo editor should add the same sticker once more, mirrored the same way as the original, so users can duplicate stickers without picking them again. Today the editor gives the sticker code no way to do this. Poster text editing has a related gap: while a poster text is being typed, the editor should remember which text it is and show the typed length against that text's limit above the input. That counter does not exist in the editor yet.

The sticker and poster classes already rely on the activity for state it does not hold. PosterBackgroundLayer sets activity.editingPosterText, writes "0/" plus the limit into activity.textCountView and shows it. DrawableSticker, when a copy is made, takes a release listener from the copied sticker only when the activity has none yet. So the activity needs a field for the poster text being typed, a counter view bound in the same setup code that binds editText (I'll bind it to editor_text_count, and the layout still needs a look to confirm that id exists), and a field for the sticker release listener. The other fields the surrounding code expects, stickerController, collageCoverSet, dataLoaderB and collageListener, have a purpose that is unclear to me. I declare them but give them no logic here.

For the copy I follow how a sticker layer is built elsewhere. I make a new StickerLayer, put the EditorSticker into its stickers list, wrap it in a DrawableSticker whose host is that layer and whose flip is the caller's value, add it as an element, add the layer to editorHolder, and wire listener2 to transformCallback. Adding to the currently selected layer would be simpler, but a layer of its own lets the copy move and take part in history on its own. The picture comes later: a StickerLoadTask owned by the new drawable is passed to setOverlay, and the result arrives through onResult, which the callback classes now share. Until then the drawable is null.

One edge case is that the copy shares the same EditorSticker object with the original, not a clone. A test should check that a copy adds exactly one new layer, that the layer's drawable has the original's flip, and that the load task's owner is that drawable. It should also check that opening a poster text shows "0/limit" in a visible counter.